The cropped width and height computed from a MediaFormat are wrong. A crop that starts at row or column 0 is ignored, and the code falls back to KEY_WIDTH or KEY_HEIGHT. When a crop is used, the result is one pixel too small because the right and bottom edges are inclusive. Callers need correct visible dimensions for any valid crop rectangle.

Today getCroppedHeight and getCroppedWidth use the crop only when both edges are strictly positive, and they return bottom minus top or right minus left. That has two problems. The most common real crop begins at 0 (left 0, top 0), and it is rejected, so we fall back to getHeight or getWidth. Those may report the padded or aligned buffer size instead of the visible size. Also, the crop right and bottom values are inclusive pixel indices, so the span is off by one. A 1280-wide crop from 0 comes out as right 1279, and the current check would reject it because left is 0.

I'll relax the start check to 0 <= top / 0 <= left, keep requiring a positive bottom or right, and add 1 to the difference. The default of 0 from getCropTop and getCropBottom still works as a "missing" sentinel because bottom must be above 0. I'll update the doc comments to say the edges are inclusive, with examples. Tests should cover three cases: a crop from 0 (left 0, right 1279 gives 1280), an offset crop (top 8, bottom 727 gives 720), and missing crop keys falling back to KEY_HEIGHT or KEY_WIDTH. Any caller that compensated for the old result probably needs a check.